The chart add screen's view binding gives no access to its ListView. The private constructor takes it as an argument, but no public field keeps it. Fragment code therefore cannot reach the list of rows through the binding. The same gap exists in the chart list screen's binding. Both screens need the list exposed so they can fill and update it.

Today FragmentChartAddBinding has public final fields for the buttons and the two EditTexts, editTextChartName and editTextChartItemunit. Its private constructor also receives a ListView, listView, but the constructor never assigns it to anything. The reference is dropped as soon as the binding is built. Anyone using the binding has no way to get at the list without calling findViewById again, which defeats the purpose of view binding.

The fix is to add a @NonNull public final ListView listView field and assign it in the constructor, the same way the other views are handled. FragmentChartListBinding has the identical problem, so I'll change it the same way. The bind() methods probably already look the ListView up and pass it in, but I still need to check that the id they use matches the layout. A test should inflate each fragment and assert that binding.listView is non-null and is the ListView from the layout.